On the settings screen, the "show time" option should be on by default, but when nothing has been stored yet the screen treats it as off. The very first left or right press on a fresh install can also behave oddly on both rows. The quality row checks its limits against a default of 2 but then builds the new value from a separate read that may not use that default, and the time row's checks and writes also read the stored value without the intended default. Each press should step by exactly one from the value the screen shows, stay within the documented ranges, and treat time display as on until the user turns it off.

Right now the key handler in SettingActivity reads each preference twice. For the quality row it reads "video_quality" with a default of 2 and checks the 1..3 bounds against that. It then writes Preference.getInt("video_quality") minus or plus one, which is a second read with no default. For the time row, both the guard read and the write read of "is_show_time" use no default. The code that picks the label reads "is_show_time" with a default of 0. I still need to check what the no-default getInt returns for a missing key, but it probably does not match 2 for quality or the "on" default I want for time. So on a fresh install the value that gets written can differ from the one that was bounds-checked, and the label, the guards and the writes may each assume a different starting point.

I'll make each branch compute the new value from the local it has just checked (videoQuality or isShowTime) and write that value plus or minus one. Then the bounds check and the write always agree, and each press does one read instead of two. A shared helper could also do this, but a local variable is already there in every branch, so using it is the smallest fix. For time display I'm settling on a default of 1 and using it everywhere "is_show_time" is read: the left branch, the right branch and the label setup. I'll update the class comment to state that default. The label switch still treats any value other than 0 like 1, and I leave that as it is.

A test should start with empty preferences. Pressing left on the quality row should store 1 and pressing right should store 3. On the time row, a right press with nothing stored should leave it unset or at 1, and a left press should store 0. With nothing stored, the label should show the "on" text. Both rows should also stop at their limits when pressed repeatedly.